On the consultation screen, the add-photo button stays blocked whenever the screen is opened in detail mode, even if no inquiry is actually held. Only a loaded inquiry should make it read-only. Also, leaving the screen mid-upload leaves the photo upload running.

Today the add-image click handler opens the picker only when isDetail is false. Every detail-mode launch therefore blocks adding photos, even when the inquiry field is null and there is nothing to be read-only about. I want read-only to mean detail mode with an inquiry in hand. So the picker is suppressed only when isDetail and inquiry != null both hold, and shown otherwise. That keeps the check at the single click site rather than reworking how isDetail is set. It is worth a look at where inquiry gets assigned, because a detail launch whose inquiry is still null will now get the picker. The comment should say what the condition really requires.

Separately, onDestroy only clears titleView. Any running uploadTask can keep going and call back into a dead activity. I'll cancel it, with interruption, before super.onDestroy(), guarding against a null task. Another screen is getting the same treatment for its coupon, commit and express tasks. A test should pin down three things: detail mode with an inquiry blocks the picker, detail mode without an inquiry opens it, and destroying the activity mid-upload cancels the task.